The request API class still refers to the dynamic-view tracker singleton and several response-handler classes by names that the rest of the project no longer uses, so it probably no longer builds alongside the updated files. The class should refer to the tracker and handlers by their current names. Behaviour must not change: the friend list, user info, user short-video list and message-notice requests keep their URLs and callbacks, and the follow and personal-info requests add the same tracker-driven parameters as before. This matters because nothing that depends on the class can build until it does.

Today the class reaches the tracker through `DynamicViewTracker.instance` in two places. One is the follow request. It checks `getType() != 0`. Type 3 with a non-null dynamic id adds `dynamic_id`, `from_type` 3 and the "999106" statistics event. Type 1 with a non-null rid adds `rid` and `from_type` 1. The other is the personal-info request, which adds `is_stat` 1 only when `site == 0` and `shouldCountView(suid)` is true. The friend-list, user short-video list, user-info and message-notice calls each build a handler object from `this` and the caller's callback.

The tracker's singleton is now reached as `INSTANCE`. `AudioStopResultHandler` already uses `DynamicViewTracker.INSTANCE.getType()` and `reset()`, so the lowercase `instance` reference here is stale. The handler classes have new names too: `FriendListCallback`, `MBUserInfoResultFunction`, `MicroVideoRecommendCallback` and `MessageNoticeSetCallback`. I'll point each call site at the current name and leave URLs, params and callback types alone.

I could add a lowercase `instance` alias on the tracker, or keep thin subclasses under the old handler names, so this file needn't change. I won't. Two names for one singleton invite drift, and alias classes add nothing. Renaming the references keeps a single name for each thing. Every tracker condition stays exactly as it is: the `!= 0` guard, the type 3 and type 1 branches with their null checks, and the `site == 0 &&` pairing for `is_stat`. Only the accessor changes.

The renamed handlers need the most care. Why the user short-video list (`videoshort/userIndex`, `type` 1) should be handled by a class named `MicroVideoRecommendCallback` is unclear. I need to check that it accepts `(ZalvoTiaRequestApi, callback)` with the callback type this method receives, and that it parses the userIndex response rather than a recommend-feed shape. If it doesn't, results would silently come back empty. Likewise, `MBUserInfoResultFunction` has to fit the slot the old user-info handler filled in that call, next to `EmptyIntStringCallback`. `FriendListCallback` and `MessageNoticeSetCallback` need constructors matching `Callbacks.FriendListCallback` and `Callbacks.MessageNoticeSetCallback`.

Beyond this file, I should search the project for any remaining `DynamicViewTracker.instance` uses and old handler names. `AudioStopResultHandler` is already updated. Its callback type is now `Callbacks.CodeMessageCallback`, so whatever in this class constructs it has to pass a callback of that type. That call site still needs a look.

Tests should pin the tracker-driven parameters. With type 3 and a dynamic id, the follow request carries `dynamic_id` and `from_type` 3 and logs "999106". With type 1 and a rid, it carries `rid` and `from_type` 1. With type 3 but a null id, or any other type, it carries only action, followuid and isStrangerChat. For the personal-info request, `is_stat` appears only when site is 0 and `shouldCountView` agrees, and never for a non-zero site. For each renamed handler, a test should check that the caller's callback still receives the parsed result for its endpoint, especially the user short-video list.